Once the product list has been opened from a banner, searching, filtering by brand or asking for top products still brings back the banner's products. A brand filter can also stay stuck on top products. Each of these actions should show only the results it asks for.

Right now `search` sets `query` and clears `categoryID` and `brandName`, then calls `loadData`. The method that clears `query` and `categoryID` before loading, probably the brand filter, does the same. The top-products method clears `brandName` and `categoryID` and sets `topProducts` to true. None of them reset `bannerId`, and the brand path never resets `topProducts`. So a stale `bannerId` or `topProducts` value is still set when `loadData` runs. I expect `loadData` to pick the request from whichever of these fields is set, so a leftover value likely wins over the user's new choice. How `loadData` orders them still needs a look.

I follow the pattern the methods already use: each one resets the filters it doesn't own inline. So `bannerId` goes back to -1 in all three, and the brand path also sets `topProducts` to false. I update the comment in `search` to mention the banner. A shared reset helper would be tidier, but it would change more than this fix needs. I still need to check that the banner entry point and the category path clear `query`, `brandName` and `topProducts` in the same way. A test should open the list from a banner and then search, filter by brand, or pick top products, and assert each time that the load runs with `bannerId` at -1. For the brand path it should also assert that `topProducts` is false.